Signing the database client out between tests leaves work unfinished. The client is shared across tests, so events that the server sends in response to the sign-out can arrive after the next test has begun, and they reach that test's listeners. Tests then flake or see activity they did not cause. Signing out should finish its effects inside the test that asks for it.

Right now signOutDatabase just calls unauth() on a fresh Firebase for DB and returns. It does not wait for anything, so any events the server still owes to the old session get delivered later. That is probably during the next test that shares the client, and its listeners pick them up. What I need is a point where I know the server has caught up. A single-value read sent after unauth gives me that point, because its answer comes back behind whatever the server sent first. So I read a path that the signed-out client is probably refused, kauai/users/signed-out, and I set an AtomicBoolean in both onDataChange and onCancelled. A refusal is still an answer. Then I block on the existing await helper and rethrow any failure as an AssertionError, which keeps the method's signature free of checked exceptions.

Those earlier events now land in the current test. SignInTest has to live with that: Home's other refused calls each start Splash, and those can come before Login. So it skips Splash starts until it reaches the real next activity. The test should check that LoginActivity is still the one that follows, however many Splash starts come first.